The WsPurpose serializer code still depends on an unclearly named helper, `ya.a_2`, both for its Companion constructor marker and for marking the "Id" serializer nullable. That makes the model hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin runtime types directly, with the same behaviour, matching the other models that are being cleaned up the same way.

WsPurpose imports `ya.a_2` and uses it in two places. First, the secondary `Companion(a_2 marker)` constructor takes it as a marker parameter. Second, `childSerializers` calls `a_2.t(StringSerializer.INSTANCE)` to wrap the first element, "Id", while the second element, "TransactionType", uses plain `StringSerializer.INSTANCE`. From that usage, `a_2` probably serves as the default-constructor marker and `t` as the nullable wrapper. The clear replacements are `DefaultConstructorMarker` and `BuiltinSerializersKt.getNullable`. The sibling models (WsAuthenticationError, WsCarouselRankingSlide and others) get the same substitution, so I do it the same way here rather than keep a local alias.

The order and nullability of the child serializers must stay exactly as they are: nullable String at index 0, non-null String at index 1. Callers of the Companion marker constructor probably pass null, and those call sites still need a look so they compile against the new parameter type. A round-trip test should encode and decode a WsPurpose with a null Id and confirm that a missing "TransactionType" is still rejected.